The address screen's view model publishes province, city and district lists, plus load errors, through an unclear one-letter method, `b`, on its LiveData fields. Nobody can tell from reading it what these calls do or on which thread they deliver. The callbacks should use the standard, readable LiveData API, so that anyone maintaining the address loading can understand and trust it.

Right now each `getAreaList` callback in `AddressViewModel` hands its result to `cities`, `districts` or `provinces` through `b(...)`, and hands any error to `saveResult` as a failed `Result` carrying the message. The name `b` tells me nothing about what it does. Task, order and upload callbacks across the app use the same call, and some of them also reach view model fields through static accessors such as `TaskViewModel.getAddResult(owner)`. I want `setValue` everywhere, and instance getters where the accessors are static.

I pick `setValue` over `postValue` because `setValue` delivers synchronously and in order. `OrderActionCallback` depends on that, since it sets `actionResult` before it calls `refresh()`, and `postValue` could merge quick updates into one. The catch is that `setValue` must run on the main thread. `BaseCallback` probably delivers there through Retrofit's `enqueue`, but I still need to check that. The error branches stay as they are and keep reporting to `saveResult` with `msg`. A test under an instant-executor rule should check three things: each successful fetch lands in the matching LiveData, a failure sets `saveResult` to an unsuccessful `Result` with the server message, and the lists are left unchanged on error.